The job screen test checks sharing of a job, but nothing checks sharing from a company's detail screen. A regression there could ship a wrong subject or link without anyone noticing. Extend the test so that opening a company from a job row and sharing it is covered, checking the subject text and the link it produces.

The test already opens a job, shares it through `action_share`, and reads the chooser's wrapped intent to check `EXTRA_SUBJECT` and that `EXTRA_TEXT` ends with the `/job/BaoJob/101` link. The company screen has the same share action, but no test exercises it. I'll continue the same test from the list activity. I click `layout_corp` on the first row, open the resulting `CorpDetailActivity`, and wait until its list holds 3 items so the company data has loaded before I share. I have to wait because the share text probably depends on that loaded data.

Then I run the same checks on the company's intent. The subject uses the same "邀你面试职位：" prefix followed by the company name, 星河软件科技有限公司. The text ends with the backend link using the company id, `/job/BaoJob/1`. These expected values are meant to describe what the share produces today. Before settling on them I need to check them against the fake backend's data. Reusing `next`, `open`, `items` and `RoboMenuItem` keeps this consistent with the job case.